In the notification detail screen, the flag that records whether notifications are turned on for the selected app is named as if it meant the opposite. The screen behaves correctly, but anyone reading the toggle code is misled about what the flag holds and may "fix" working logic by mistake. The naming should match what the value actually means, with no change in behaviour.

The private boolean in NotificationDetailFragment is called appDisabled, but it is filled from the database helper's isAppEnabled for the selected item's label. Everything downstream treats it as "enabled". When it is true, the halt icon and the "disable notifications for this app" text are shown. The click handler writes the negation back through setAppEnabled. It then shows the "disabled notifications" message when the old value was true. So the logic is consistent with an "enabled" meaning, and only the name is wrong. Reading it literally makes each branch look inverted, which invites someone to flip a condition and introduce a real bug.

I rename the field to appEnabled and update its uses in the assignment, the icon and text branch, the setAppEnabled call and the message branch. I do not rework the conditions or negate the stored value to fit the old name. That would add churn and risk for no gain, and the current branches already match the helper's semantics. Because the field is private, any other references can only be in this file, so I still need to check the rest of it for uses. A test, if added, should check that toggling still shows the right icon, button text and toast message, and stores the inverted state. It should behave exactly as before.